The app's shared preference helper and related utilities are being moved to idiomatic Kotlin naming: boolean flags become is-prefixed properties, getter/setter pairs become properties. Call sites, including the video detail screen, still use the old names and no longer build. They need to be updated without changing behaviour.

In the video detail activity, three spots touch HawkUtil flags. The delete-confirm callback sets refreshVideoList to true before calling mRealVM.delVideo(), so the list screen reloads when it comes back. The guide path in onViewInit, taken when the IS_GUIDE extra is true, sets guideNow to true. onDestroy sets guideNow back to false before releasing the player. HawkUtil now exposes these as isRefreshVideoList and isGuideNow, and VideoListViewModel already clears isRefreshVideoList = false, so the old names here no longer resolve.

I'm only renaming property references. Order and values stay as they are: the refresh flag is still set before the delete call, and the guide flag is still reset before the player try block, so a failed release can't leave it stuck. I'll keep property assignment and not go back to setter calls, to match the other call sites. A test should check that deleting sets the refresh flag and that destroying the activity clears the guide flag.